On the practice job's web page, a failure to load one small part of the page, such as its favicon, should not be treated as if the whole page had failed. Once the page has finished loading, the bar title should stay as it is and the page's content should not be replaced. The edit controls should stay usable. Today nothing checks this, so a harmless missing resource could break the screen unnoticed.

The WebView's client hears about load errors through onReceivedError with a WebResourceRequest, and on newer Android versions this fires for every request the page makes, not just the page itself. Only a request where isForMainFrame is true means the page failed. A missing favicon, image or script is not a page failure. If the screen's client reacts to every error, for example by changing the title or loading an error page through loadDataWithBaseURL, then an ordinary 404 on /favicon.ico would wipe out a page that had loaded fine. I still need to look at the client the practice page installs and confirm it checks isForMainFrame, not the error code. Filtering by code would misjudge a page that really fails with a 404.

The test follows the existing flow: the page is pushed into history and onPageFinished is called. Then I record the bar title and send onReceivedError for a non-main-frame GET of posted.baseUrl plus "/favicon.ico", with ERROR_FILE_NOT_FOUND and "Not Found". Afterwards the title must be unchanged and the shadow's lastLoadDataWithBaseURL must still carry posted.baseUrl, meaning nothing was reloaded over it. The existing checks on llBottom and tvEdit then run after the error, which shows the controls survive too. The test needs anonymous WebResourceRequest and WebResourceError objects, and imports for those and WebViewClient.